The side-sheet settle task reaches into SideSheetBehavior through short, unclear members (k, j_3, w, settle). This breaks whenever the material library's internals change and is hard to read. It should use the library's real drag-helper, state and state-setting API, and keep the same settle behaviour.

Today the settle branch of TaskRunnable first clears settleTask.scheduled, then casts settleTask.behavior to SideSheetBehavior. It reads the drag helper from the field k and calls settle() on it. If that returns true, it reposts through scheduleSettle(targetState). Otherwise, if j_3 equals 2, it calls w(targetState). Those names are unclear and tied to one particular layout of the class's internals. I want the same control flow expressed through the behavior's real members: the ViewDragHelper, continueSettling(true), the public state property, and the internal state setter.

The drag helper and the internal state setter are probably not public on SideSheetBehavior. So I plan a small accessor, SideSheetAccess, in the com.google.android.material.sidesheet package, with dragHelper(behavior) and setStateInternal(behavior, state). That file still needs to be written. I keep the null check on the drag helper and the comparison to state 2, which is likely the settling state, exactly as they are. A test should pin three things: a settle that is still in progress reposts the task, a settle that has finished while in state 2 applies targetState, and a finished settle in any other state leaves the state alone.